The catalogue tests prove that data reaches each screen but not that the screen actually lays it out at a normal size. A list can hold its rows and still have zero height, a hidden button can still count as present, and the weekly poster can be captured from an empty box. Each of these would pass today. The tests should also check what a user would see: the statistics list under the learning index, a list that shows both its rows, a weekly poster that can be shared, and no pay button for a class VIP.

The learning-index test opens LearnActivity and checks that "87" shows and that the study-date request is sent with type 1. The list test checks that the adapter holds two items and that deleting a row works. The weekly reward test ends when "已领取" shows, and the certificate-class test checks the title and "真题". None of them looks at a view's size or visibility. So a broken height, a collapsed RecyclerView, or a container captured at zero size would all go unnoticed. That probably matters more now that the sibling tests no longer rely on a very tall screen qualifier.

I'll add checks at the level of what the user sees rather than adapter state. The recycler_view under the index must have a height above zero. The list must have two children drawn, since getChildCount only counts views the RecyclerView has actually laid out. It must also be taller than half the decor view, and btn_login must be absent, so we know we are on the logged-in list. On the certificate class, tv_to_pay must not be shown for a VIP. I use isShown rather than getVisibility so that a hidden parent also counts as hidden.

For the weekly poster, tapping iv_share should start the share activity, and its container should hold tv_name. Tapping tv_share_wx should then end in the toast "未安装微信，分享失败". Reaching that message means the capture of the container succeeded, which is the real point of the check, since no WeChat is installed under Robolectric. I still need to confirm that the test file imports Activity and has the static asserts for assertTrue, assertNull and assertFalse. I also need to confirm that the started() and toast() helpers behave as the test expects.